On the My Account screen, the progress indicator can get stuck and the account page never loads. This happens when the screen is paused while the auth token is still being fetched, for example when the user briefly switches away or the screen turns off. If the token arrives in that window, it is missed. The screen should still finish loading when the user returns.

In onCreate I start indeterminate progress and fire the "com.alterel.getAuthToken" intent at RestIntentService. The receiver for the reply, mGetAuthTokenReceiver, is registered only in onResume and unregistered in onPause. So if the activity pauses after requesting the token, a "com.alterel.gotAuthToken" broadcast sent then reaches no listener. Nothing re-requests the token on resume, so the progress never clears and the webview never loads. The request's lifetime is tied to creation, so the listener for its answer should be too.

I'll register the token receiver in onCreate, just before starting the service, so it can't miss a fast reply. I'll unregister it in a new onDestroy before calling super. The refresh-customer receiver keeps its onResume/onPause pairing; I'm leaving that alone. One edge case: the receiver may now run while paused, so whatever it does, dismissing progress and loading the webview, has to be fine on a non-resumed activity. I need to check its body for UI work that assumes the activity is in the foreground. A test should pause the activity, deliver the gotAuthToken broadcast, resume, and assert that the progress is gone and the page has loaded. It should also check that destroy doesn't throw on unregister.